The icon strip view still depends on the old per-icon model type and on the old way of calling the drawable-sizing helper. The surrounding code is being reorganised, and both of these are moving to new forms. The view should accept the reorganised icon model in `setIcons` and size each drawable through the updated helper, so that it builds again alongside the other modules. Callers should see no change in behaviour: the same sizing priorities, the same aspect-ratio handling, and the same skipping of re-renders when an equal list is passed.

`MultiIconsView` keeps its icons in `mIcons`, typed as a mutable list of `MultiIcon`, and `setIcons` takes the same type. While rendering, it picks each drawable's bounds in a fixed order. An explicit view-level `iconWidth`/`iconHeight` wins first. Next come the icon's own `width`/`height`, with a missing side derived from the intrinsic aspect ratio. When nothing is set, it falls back to the intrinsic size. Every branch calls `setSizeBounds(this, w, h)`, where `this` is the drawable later passed to `iconView.setImageDrawable(this)`.

The per-icon model is probably being renamed or replaced elsewhere as part of this reorganisation, so this file has to use the new type, `IconItem`. The sizing helper is probably becoming an extension on `Drawable`, which means the explicit `this` argument has to go. Because the calls sit inside a scope whose receiver is already the drawable, `setSizeBounds(w, h)` resolves against that same drawable. I change only the types and the call form. The `when` tree and its arithmetic stay exactly as they are, so the sizing priority cannot shift by accident.

Changing the type also affects the early return in `setIcons`. That check compares sizes and then items one by one, so it now relies on the new type's equality. I still need to confirm that `IconItem` provides value equality, for example as a data class, as the old type probably did. If it does not, every call would re-render. The type also has to keep `width` and `height` as `Float` with `-1.0f` as the "unset" marker, because the branches compare against that value. The existing comment notes that drawables with no intrinsic size are not handled, because the code divides by `intrinsicHeight` or `intrinsicWidth`. I leave that as it is.

Other call sites still need checking: anything that builds icon lists for this view, and the helper's old two-argument-plus-drawable form, if anything else still uses it. The same reorganisation moves shared drawing state, such as the chart registry's `drawings`, onto a module instance. Tests should check that each branch still yields the expected bounds, such as a 40x20 drawable at height 10 getting width 20. They should also check that an explicit view size overrides the per-icon values, and that passing an equal list does not trigger a re-render.